The shared Font class still exposes cryptic member names: the line height is the field `c`, the font factory is `a(style, size)`, and per-character width is `a(char)`. Callers across the UI screens are hard to read and easy to misuse. The wanted outcome is descriptive names, `height`, `getFont` and `charWidth`, used consistently by every caller.

In this screen, the "not the team leader" hint centres the 24-pt text vertically by subtracting half of `UiHelper.font24Plain.c` from the glow's middle Y. The countdown widget builds its font with `Font.a(0, 40)`. Neither name says what it does. Elsewhere, `font.c` is used as a row height and `font.a(char)` as a glyph width, so a single letter `a` means both "make a font" and "measure a character". That overloading is exactly what a reader trips on.

Renaming the members on Font means every caller has to move with it. That includes this file, ArenaScreen, CareerScreen, NamedPanel, ConsignScreen, RepairScreen, LevelUpDialog and probably more, so I still need a project-wide search for `.c` and `Font.a` on font objects. An alias that keeps the old names would only prolong the confusion. The rename must be purely mechanical: the vertical-centring maths (`height >> 1`), the anchors and the font arguments stay exactly as they are. A compile of the whole project is the real check. Beyond that, the hint text's position and the 40-pt countdown should look identical to before.